On screens built on BaseAppCompatActivity, the lock screen broadcast has no effect, so a locked screen can still be switched to full screen. Locking should pin these screens to portrait and refuse the full screen switch. Locking again should release the pin. The other base screen variant already behaves this way.

registerActionReceiver in BaseAppCompatActivity builds an IntentFilter for the status bar colour, screen change, back-rotate, full screen and force actions. It leaves out "action.floating.tube.INTENT_LOCK_SCREEN", and a comment admits the receiver handles the lock action even though the filter never subscribes to it. The lock branch therefore never runs on these screens. A full screen request sent afterwards still rotates them to landscape, while BaseAppCompatActivity2 stays in portrait. The fix is to add the lock action to the filter, next to the other screen actions, and drop the now-false comment. The variant's javadoc no longer needs to single itself out either.

Tests should pin down the whole cycle on a screen like FavoriteActivity. Full screen goes to landscape. Lock goes to portrait. A full screen request while locked gives the "In lock screen mode" toast and the screen stays portrait. A second lock returns the orientation to unspecified. The older test that expected this screen to stay landscape must change to match.